The drawing-path type that traces, trace buffers, cursors and decoder segments pass around has an unclear name, Context2. It reads like a graphics context, but it is really an Android Path that can make new, empty paths of its own kind. This confuses anyone reading the waveform and decoder rendering code. Decoder segments also all draw into their parent's one path instead of each owning its own. The type should be renamed everywhere to say what it is, and each decoder segment should get a path of its own, so segments do not share drawing state.

Today WaveformTrace holds its shared drawing target in a public field `path` typed Context2. The same type appears in its constructor, in fetchPath, currentPath and pathAt, and as the canvas argument of buildPoints and buildTrace. TraceBuffer keeps one per history slot. LinePath.buildPath rewinds the owner's shared path and draws a cursor arrow into it. CopyablePath is the app's concrete subclass, and its createPath returns a fresh CopyablePath. So the type's real job is to be a Path that can copy its own kind, and the name Context2 does not say that.

I will add an abstract class in the CmnLibrary package that extends android.graphics.Path and declares one abstract method, createPath, returning the same type. Then I will retype every use of Context2 to it. That covers the WaveformTrace field, constructor and methods, TraceBuffer's field and constructor, LinePath.buildPath, TraceSegment.path, the TraceRenderer constructor, and CopyablePath's superclass and override. I could keep Context2 as a deprecated alias that subclasses the new type, but that leaves two names for one idea. A clean rename across the project is simpler. The compiler will catch any reference I miss. I still need to check the other files that change with this, such as ChartItem, WaveTrace and any other callers, so that nothing imports Context2 afterwards.

Renaming alone does not change behaviour. The one change that does is in TraceRenderer, where each new TraceSegment now gets `newPath()` instead of `getParentContext()`. Before, every segment pointed at the parent's single path, so drawing or rewinding one segment would probably disturb the others. newPath is presumably ChartItem's helper that calls createPath on the parent path, and I need to confirm that it returns a fresh, empty instance each time. Segments are only allocated when the slot is null, so each segment gets its path once and keeps it.

A test should check three things. First, each TraceSegment gets a distinct path that is not the parent's path. Second, createPath on CopyablePath returns a new, empty CopyablePath. Third, pathAt still falls back to the shared `path` when the trace is not active or the index is at or past the buffer queue's size. The waveform rendering should look the same before and after.